The capture-point block field on WWII is named `wC`. That name is opaque, and it does not match the block's registered name "waveCapture" or its class, BlockWaveCapture. Give the field a descriptive name that matches. Then update every reference to it, including the tests, so the code stays readable and consistent.

Right now WWII declares `wC` next to barbedWireFence, weaponGrave and zombieSpawner. It builds the field from a new BlockWaveCapture and puts it in the registration array paired with the string "waveCapture". Only a doc comment explains what the field holds. ItemFixBase compares scanned blocks against `WWII.wC`. BlockWaveCapture's javadoc cites the field by that name too. BlocksTest places `WWII.wC` next to a zombie spawner in two tests. I'm renaming the field to `waveCapture` so it matches the registered name. That way the field, the registry key and the class all agree, and the explaining comment is no longer carrying the meaning.

This is a pure rename. Registration still passes "waveCapture" and "Capture Point", and hardness stays at 5.0F, so saved worlds and block identity should not change. I have to update the declaration, the assignment, the array entry, the ItemFixBase comparison and its comment, the javadocs, and both test placements. I'll also search for any other uses of `wC`, since a stale reference fails to compile. The existing tests pin the behaviour already: capture points link to the spawner, mend, stop waves, and re-register. They only need to compile and pass unchanged otherwise.